When a sticker is rotated or scaled, dragging its corner handle to resize or rotate it behaves erratically, because the finger movement does not line up with how the sticker is oriented on screen. A tap right after an earlier drag can also be misread as a drag. Handle drags should track the finger correctly at any rotation or scale, and each new press should start fresh.

In the handle-drag routine I add the raw screen delta dx, dy straight onto the handle point x, y. Then I compare the vectors from centerX, centerY before and after the move to get the new rotation and scale. That point seems to live in the sticker's own unrotated, unscaled frame, so a screen-space delta is only correct when startRotation is 0 and startScale is 1. I plan to rotate the delta by -startRotation and divide it by startScale before adding it. That maps the finger movement into the sticker's frame and leaves the rest of the vector math unchanged. Converting x, y to screen space instead would mean rewriting the math that follows, so I'm not doing that.

Separately, `moved` is never reset on ACTION_DOWN in either touch path, including the flip-icon one. A previous gesture's `moved` probably leaks into the next tap, so the flip on up can be skipped. I'll reset it wherever downX, downY are set. Tests should drag a handle on a sticker that is rotated 90° and scaled by 2 and check the resulting rotation and scale. They should also check that tapping the flip icon after a drag still flips.